On the topic screen, the topic list and keyword search both fetch from the server. If a user searches while an earlier request is still in flight, or searches twice quickly, whichever response arrives last wins. A slow, out-of-date reply can overwrite the newer results or show the retry row after good data has loaded. Only the most recent request should be allowed to update the screen.

Separately, tapping the call action asks for the phone permission, but granting it does nothing afterwards. The annotated follow-up never fires, so the user must tap again.

Both network paths in TopicActivity, the initial topic load and searchTopic, go through OkHttpUtils with a StringCallback. Each callback writes straight into shared views. onError shows mTopicRetryLl and hides mTopicNotCon and mTopicRv. onResponse parses code and desc and probably repopulates topicAdapter. Nothing ties a callback to the request that started it, and there is no cancellation. Two overlapping requests therefore race, and the later arrival decides what the user sees, even if it belongs to an older query. A stale onError is worst: it hides a list that a newer request has just filled correctly.

I considered cancelling the previous call by tagging requests and calling OkHttpUtils' cancel. That depends on how the library dispatches cancellation, and a cancelled call may still reach onError, which would show the retry row anyway. A per-activity counter is simpler and fully local. Each time either method starts a request, it increments mTopicRequestSeq and captures the value in a final local. Both onError and onResponse return early unless their captured value still equals the field. The counter is shared between the load and the search on purpose, because they write the same views and a search must supersede a pending load. Callbacks come back on the main thread, so I don't need synchronisation. Integer overflow needs an impractical number of requests, so I ignore it.

For the permission issue, the activity uses EasyPermissions with @AfterPermissionGranted(RC_CALL_PERM). That only runs if the system result is forwarded to the library. Overriding onRequestPermissionsResult, calling super, and then delegating to EasyPermissions.onRequestPermissionsResult with this as the receiver should restore it. I should check whether the activity's interface callbacks, such as onPermissionsGranted and onPermissionsDenied, then also start firing and behave sensibly.

For tests, the key case is two requests with the first response delivered last. Only the second should affect the adapter and the visibility state, and a stale error must not show the retry row. A fresh request after a failure should still update normally. For permissions, granting CALL_PHONE from the dialog should trigger the annotated method without a second tap.